The customer details printed in the order report header (code, name, phone, address, city and the customer's TRN/TIN number) are read through the old customer data holders, which are being replaced. This report and the other order and invoice printers need to read the same values from where the current customer and sale state now lives. Otherwise they fail to build or print stale details. The printed output should look exactly as it does today. That includes the rule that address and city lines are left out when the value is null, empty, or the literal text "null".

The report header builds its customer block from static getters on `CustomerData` (customer code, name, phone, `getAddress1`, `getCity`) and takes the tax number from `CustomerSaleData.getTinNumber()`. The document date is the device's current time, formatted with `DateFormat.getDateTimeInstance()`. The address line and the city line are each appended only when the value is not null, not the string "null", and not empty. The customer holders are being reorganised. Per-customer details move to `CustomerSession`, and the TIN moves to `CreditMode`. So every printer that reads them has to follow, and the imports have to change too.

I'm doing a straight one-for-one swap of the getter calls and leaving the formatting, padding widths and guards alone. The guards could be folded into a small helper, or the other printers could be brought in line, since some of them print address and city with no guard at all. That would change the printed output, though, so it doesn't belong in a pass meant only to move the data source. The same goes for the TIN: this report concatenates it directly, while another printer wraps it in `AppUtils.trimNullString`. I'm keeping each call site's existing handling rather than tidying it up here. I should probably check that the new getters return the same values, including null, as the old ones did. If they don't, the "null" and empty checks would behave differently.

The same substitution is needed in OrderReport6, InvoiceReportBuilder2, OrderReportPrinter2 and probably any other screen that still imports the old classes. A search for remaining references to the old names will confirm that. A useful test fills the session with a known customer and TIN, and then checks two things. First, the header lines for code, TIN, address and city come out exactly as before. Second, address1 or city set to null, empty or "null" leaves that line out.